The factories in this package, and their shared result interface, depend on a local provider type, Provider3. Because of that they cannot take or be handed ordinary javax.inject providers. They should use the standard javax.inject Provider throughout, so they work with standard dependency-injection wiring.

Right now ProviderFactory10 holds a Provider3<LocationSource>, takes one in its constructor and its static create method, and calls get() on it when it provides a LocationTracker. TrackableResult extends Provider3, so each factory is a Provider3 as well. Any caller holding a standard javax.inject.Provider has to adapt it first. The fix is to change the field, constructor and create parameter types to javax.inject.Provider and import it. The body stays as it is, since it only uses get(). I am retyping rather than adding adapters or bridge overloads, because dual signatures would keep the custom type alive.

This only works if TrackableResult switches its supertype in the same change. The sibling factories need the same edit: ContextServiceFactory, ServiceProvider2, HelperServiceFactory, ServiceFactory4, ProviderFactory6, StringProviderFactory, ConfigFactory3, and DelegatingProvider's field and setDelegate. Otherwise passing one factory into another will not type-check. Any remaining references to Provider3 still need a look. A test should check that create accepts a plain javax.inject.Provider and that get() returns what provide() builds from the delegated source.